The click-debounce advice in NoSpeakConfirmListener names its parameters onClickListenerImpl and aspectOf. These names are unclear and do not match what the values are. Other listeners share the same advice, so the wanted outcome is plain, consistent names across them. That makes the guard easier to read and review. Behavior must not change.

The static onClickAdvice method takes the listener instance, the View, a JoinPoint, the SingleClickAspect and the ProceedingJoinPoint. It scans the join point args for a View. If it finds one, it asks the aspect for the clicked method through clickedMethod and checks for the SingleClick annotation. It runs onClickBody only when XClickUtil.isFastDoubleClick reports no fast repeat within the annotation's value. Every other path returns without doing anything. The trouble is naming only. onClickListenerImpl reads like a separate impl class, not the enclosing listener. aspectOf reads like a method call, not the aspect instance.

I rename them to listener and aspect. Both are private parameters of a private static method, so no callers outside the class depend on those names. I apply the same rename in NoSpeakCancelListener, OrgDeleteSubmitListener, OrgDeleteFailSubmitListener and NewTeamSubmitListener so they stay uniform. The logic, the join point handling and the debounce call stay exactly as they are. A test only needs to confirm the guard still works. A first click runs the body, and a fast repeat or a missing View does not.